Around the codebase, lookups of services through API.get and of player data through SaveData.get() are wrapped in casts that repeat the type already asked for, such as (SaveData) and (PlayerData). In ChestManager this forces an otherwise unused PlayerData import. These casts are noise and hide the real typing. They should be dropped wherever the returned type already fits, with no change in behaviour.

In ChestManager, grantRewards reads the chest inventory through a PlayerData cast on API.<SaveData>get(SaveData.class).get(), and later calls forceSave through a SaveData cast on API.get(SaveData.class). Both casts name a type the call already supplies. The same cast pattern appears in GearSlot, the offer requirement classes, dialogs, tutorials and balance code. Once the casts go, files like ChestManager that import PlayerData only for the cast no longer need that import. Files that still declare a PlayerData local keep theirs.

Probably API.get is already generic in its class argument and SaveData.get() already returns PlayerData, so the casts are dead weight. I will confirm those signatures before relying on it. I only strip the casts and leave the logic alone. The static scratch maps, the chest count lookup and ChestOpenEvent.fire stay as they are. A compile across all call sites is the real check. Existing chest-grant behaviour and its forceSave should act exactly as before.